LoadingStatus relies on an opaquely named helper, l_2, from an unclear r.e0.d package for its equality checks and its null check on Error's message. The helper's meaning isn't obvious from the call sites. It should call the standard Kotlin runtime helpers by their real names, as the rest of the components code is also to do, so the intent is readable.

Right now isEmpty and isLoading call l_2.a(this, Empty.INSTANCE) and l_2.a(this, Loading.INSTANCE). From the way they are used, these are null-aware equality checks. Error's constructor calls l_2.b(msg, "msg"), which reads as a parameter not-null guard. Nothing at the call site says so, though. The same cryptic imports turn up across the components package, and sibling files are moving to kotlin.jvm.internal.Intrinsics, so I'll do the same here. That means Intrinsics.areEqual for the two state checks and Intrinsics.checkParameterIsNotNull for msg, with only the import changing besides.

I'm keeping identical semantics rather than swapping in equals or Objects.equals. areEqual matches what the call sites already appear to do, and staying on the Kotlin runtime keeps this class consistent with its neighbours. A test should pin down three things. isEmpty is true only for Empty.INSTANCE. isLoading is true only for Loading.INSTANCE. Constructing Error with a null msg still throws.